TipsView's status setter is now called setStatus instead of setTipsStatus, so the subject screen no longer builds against it. The subject screen's load and retry entry points should also use the same naming as the other list screens now being aligned on one loading and tips convention. Loading, failure and success must keep behaving exactly as they do now.

The fragment drives its TipsView directly. prepareData sets LOADING, and the result callback sets FAILED when hasSubjects rejects the model; otherwise it sets GONE and calls addCards. loadData delegates to loadSubjects, which cancels any in-flight task and builds a fresh one, because an AsyncTask instance runs only once. A second package-private method, restoreFocus, returns early unless the parent fragment is a TabHostFragment. The TipsView setter is probably being renamed to setStatus in its own file, so every setTipsStatus call here has to follow or the class will not compile. I am keeping the same TipsStatus values in the same branches, so the visible states do not change.

I rename loadSubjects to refreshData and restoreFocus to retryLoad so this screen shares a vocabulary with the other list fragments. Both method bodies stay as they are, including the cancel-then-recreate logic and the TabHostFragment check. Because the methods are package-private and final, their callers in the same package have to be updated: the refresh listener, and probably SubjectTipsRetryListener, which is attached as the focus-lost listener. I still need to check that neither one calls the old names. A test should cover three cases: a null model or an empty subject list ends in FAILED, a non-empty list ends in GONE with cards added, and a repeated refresh cancels the earlier task so a stale result cannot overwrite a newer one.